The menu screen needs two fixes. Shared helpers that read the stored registration or show dialogs have no running screen to work from, so the phone number and roaming status can't be filled in. Also, the hidden Order Hardware item's selection arrow should stay out of the layout, not leave a gap.

Toolbox keeps a static baseView that DeviceRegistrationInfo, CustomAlert, the dialing helpers and displayWidth all use as their Context. Nothing in MenuView assigns it, so the first lookup of the phone number or roaming status probably fails before the header text is set. In onCreate, right after currentActivity = this, I'll also set Toolbox.baseView = this. That way it is set before any view reference or helper is used, and I don't have to thread a Context through every static helper.

The second problem is the loop over menuItems that resets the selection state. It runs for every item, including Order Hardware, whose button is GONE. It probably also sets that item's arrow to INVISIBLE, which brings back a space that GONE was meant to remove. I'll skip any entry whose button (menuItem[0]) is GONE. I'm keying on the button, not the arrow, because hiding the menu entry is the real decision. A Robolectric test should launch with a stored phone number and check several things: "(604) 555-0123" and "Not roaming" appear, Main is selected with an opaque black background and a visible arrow, Travel's arrow is INVISIBLE, and the hardware button, arrow and divider are all still GONE.